The test that reviews a job as "denied" and then disputes it is flaky. After refresh, its wait can end before the newly denied result has arrived in the completed list. The test then opens and disputes the wrong result. It should reliably act on the new one.

After the review call, the test taps refresh on the checking screen's toolbar. It then waits until row 0 of the completed tab, tab index 2, has a state text matching `result_denied`. The seeded results 4001 and 4002 are probably already in that list from the initial load, and they are denied too. So row 0 can match before the refresh delivers anything, and the wait passes straight away. The test then clicks a seeded row instead of the one just reviewed, and the dispute goes to the wrong item. Whether it works depends on timing.

I'll make the wait also require `completed.getAdapter().getItemCount() == 3`: the two seeded results plus the new one. I'll keep the row-0 denied check so the new result is also confirmed to sit on top. I'll add a comment saying why the count is needed. If the seed data changes, that count has to change with it. Nothing outside this wait needs to change.